There are two problems on the camera screen. First, the tap-to-focus ring does not appear under the finger. It lands off target, and more so in ratios like 3:4 where the preview does not fill the controls area. Second, long-pressing a filter into the favourites pushes it ahead of "Original". The original filter should always stay first in the filter panel, with the favourites right after it.

In onTap, the x and y I receive are in glView's coordinates, because the focus call divides them by glView's width and height. I pass them unchanged to controlLayout.showFocusAt, which places the ring in the control layout's own coordinates. The two views only line up when the preview sits at the control layout's top-left corner, so in 3:4 the ring is shifted by the preview's offset. I'll read both views' positions with getLocationInWindow and translate the tap by the difference. The normalized coordinates sent to cameraHandler.focusAt stay as they are. A test should tap the preview's centre, check that the ring's centre in the window matches it, then switch ratio and check again.

For the filters, setFilters currently gets the unselected items and then the selected ones, and the panel shows the second list on top. That puts every favourite ahead of "Original". Since the panel treats the favourites list as its leading rows, the least invasive fix is to move the catalogue's index-0 item from the unselected list to the front of the favourites before calling setFilters. I'll guard against an empty list and only move the item when its index is 0. I'm assuming getSelectedItems returns a mutable list, which still needs a check. Tests should pin down that "Original" stays at row 0, that selection positions shift by one, and that the favourites stored in the database still exclude "Original".